Opening the promotion dialog crashes when the cached promo_apps value is not valid JSON, or is JSON without a CrossPromotion object (for example "{}" or an HTML error page). Such a cache should be treated like an empty list, and the sync time should be reset so a fresh load can replace it.

When showPromotionDialog runs in MainActivity2, it parses the promo_apps preference with Gson into a ResponseModel and dereferences getCrossPromotion() without checking it. A cached "{}" parses to a model whose CrossPromotion is null, so this throws a NullPointerException. An HTML body is not JSON at all, and Gson's fromJson throws a JsonSyntaxException. A null cache or a missing or empty CrossApps array currently reach the else branch that resets the sync time. I wrap the parse in a try/catch on JsonSyntaxException and leave the model null on failure. I also add a null check on getCrossPromotion() to the existing condition, so both bad cases fall into the existing else path. I prefer this to validating the string up front, because it reuses the reset logic that already exists.

The test anEmptyMissingOrUnparsableListResetsTheSyncTime pins this down. It already covers null and an empty list, and I extend it to include "{}" and "<html></html>". Each case has to reset prev_sync_time from 1234L, offline, and must not crash. I also correct the interstitial callback comments in MainActivity2 while I am there.